The house-description editor calls ActionBar methods by unclear single-letter names (a, b) and shows its validation errors through showMessage. It should use the readable ActionBar setters and the shared toast helper, consistent with the other edit screens, so the code reads clearly and behaves uniformly.

In EditHouseDesInfoActivity, onCreate sets the toolbar as the support action bar and then calls actionBar.a(true) and actionBar.b(false). Those names say nothing about intent. They are meant to show the home-as-up arrow and hide the title, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) instead. The description check strips spaces first, then rejects results shorter than 10 or longer than 500 characters. It reports those failures through showMessage. The sibling activities (FacilitiesActivity, HousePriceSetActivity, EditHouseInfoActivity and the order screens) are moving to showToast. I switch both calls here too, so every screen reports errors the same way. The message text stays exactly as it is.

The BaseActivity side still needs a look. showToast must exist and take a String, and I should decide whether showMessage still has other callers or can go. A test should pin down three cases. A space-padded input with 9 real characters shows the under-10 toast. One with 501 characters shows the over-500 toast. A valid input launches EditHouseInfoActivity with "houseDes" set to the stripped string. The action bar should show the up arrow and no title.